In GetLocationsInteractor, the location type for each CSV file is passed as a bare 0 or 1, and only a comment says which file gets which. Readers cannot tell what the numbers mean without checking elsewhere, and a slip could mislabel every item from a file. The type of each location should read clearly where it is assigned.

Today doAction reads comarques_csv with a second argument of 0 and municipis_csv with 1, then appends the provinces before the cities. The comment only says the argument "differs per file" and which file gets 0 or 1, which explains nothing: the number is really the location type stamped on every item from that file. I want named constants on LocationItem, TYPE_COMARCA and TYPE_MUNICIPALITY, so the call sites say what they mean. I prefer this to just rewriting the comment, because a comment drifts while a named value is checked by the compiler and can be reused wherever LocationItem's type is compared.

The constants must hold exactly 0 and 1. Anything that reads the type field, such as adapters or filters, probably compares against these same numbers and needs a look, ideally switched to the constants too. The ordering of the list stays as it is. A test should check that items from the comarques file carry TYPE_COMARCA, items from the municipis file carry TYPE_MUNICIPALITY, and all comarca items come before the municipalities.